The shared-flow subscriber slot PendingWork extends a local base class and casts its owner to a local host type. Its waiter is a local continuation type. It should instead work as a real kotlinx.coroutines shared-flow slot, so the flow machinery can allocate and drain it directly.

Right now PendingWork extends SlotBase. Its drain and tryAdvance overrides cast the ObjectPool owner to TransitionHost. The waiter field is a WaitingContinuation, and drain returns PendingContinuation[]. drain clears offset to -1 and nulls waiter. tryAdvance returns false when offset is already non-negative. That logic is sound. The problem is the types: they name project-local wrappers rather than the library classes the slot actually belongs to. So SharedFlowImpl, which is probably the real owner, cannot treat this as its slot.

I'll rebase the class on AbstractSharedFlowSlot, cast the owner to SharedFlowImpl, and type the waiter and the drain result as plain Continuation. The body logic stays the same. Sibling classes need the same retyping. SingleShotRule moves to StateFlowImpl, and PlayContinuation and ValueSlot take Continuation. Other callers of the old wrapper types still need a look. A test should allocate a slot through SharedFlowImpl, check that tryAdvance fails once offset is set, and check that drain resets offset and waiter.